When a deal's commission of 87000 has been fully paid, the app still treats it as unpaid. The 我的收入 screen lists it as 待结佣, with the whole amount counted as not yet arrived. The customer stage tabs also count it under 成交 instead of 结佣. A paid deal should show as 已结佣, its amount should count as arrived with nothing still to arrive, and it should sit under 结佣 so agents see their real income.

The end-to-end test currently pins down the wrong behaviour. It waits for the stage tabs to read "成交(1) | 结佣(0)" for 李先生's deal. It also asserts a single joined string for the commission list, "87000.00 | 0.00 | 87000.00 | … | 待结佣 | 浦江壹号". That string runs together the summary header and the deal row, mixes in a timestamp, and records a paid deal as pending. The cause is probably in how the client maps the server's settlement state and paid amount to a stage and to arrived or not-arrived sums. That mapping still needs a look in the other files I'm touching before I settle the exact fix.

For the test, I'm changing the stage expectation to "成交(0) | 结佣(1)" and keeping the other counts as they are. For the commission screen I'm dropping the `rows(list)` comparison. A flat join of every text in the list can't tell me which figure is not-arrived and which is arrived. So I'll read specific views by id through a small `text(row, id)` helper. From the first child, the summary, I check `tv_commision_notarrived` and `tv_commision_arrived`, which should give "0.00 | 87000.00". From the second child, the deal, I check price, name, state and description: "87000.00 | 李先生 | 已结佣 | 浦江壹号". Leaving out the timestamp makes the assertion depend only on what the fix is about.

One edge case: `getChildAt(0)` and `getChildAt(1)` assume the header and the deal are both laid out. The existing wait on `getItemCount() > 0` followed by `run.show` probably covers that, but it is worth confirming. The test should also keep the 带看(1) tap and the 王女士 row unchanged, so I can tell the fix moved only the settled deal.